The rootRequested property reference for UndeletePrefs is still written against the unclear single-letter runtime classes (d.c.b.m, d.c.b.r, d.e.e_2) and methods a(), b() and c(). It should use the standard Kotlin runtime and reflection types, as the sibling property references are doing, so it stays readable and builds against the real library.

Right now RootRequestedProperty extends d.c.b.m and builds its static instance through d.c.b.r.a. It reports UndeletePrefs as owner, "rootRequested" as name and "getRootRequested()Z" as signature through a(), b() and c(). Once the project moves to kotlin.jvm.internal and kotlin.reflect, those names no longer resolve, so this class must move too. I'll extend MutablePropertyReference1, build instance with Reflection.mutableProperty1, and return the owner from getOwner via Reflection.getOrCreateKotlinClass.

I could use MutablePropertyReference1Impl with super(null, null, null, 0), as VolumeProperty does. Instead I'll follow ColumnsPropertyReference, which extends the abstract base and implements get and set through getGetter().call and getSetter().call. Whether those calls work at runtime probably depends on kotlin-reflect being present, so that still needs a look. A test should check that instance reports owner UndeletePrefs, name "rootRequested" and signature "getRootRequested()Z", and that the delegate at propertyDelegates[1] still reads and writes through it.